The banner waterfall controller still uses the old nested ad-slot config type (AdConfigs.AdzConfig) and the old adapter-class lookup by platform id. The other controllers, including BaseBidController, now use the shared config model in the adconfig package. So the banner waterfall no longer matches its base classes. Its abstract adapter factory no longer lines up with what the bid side passes in, and the build breaks. The banner waterfall should work on the same config type as the rest of the mediation code. Banner rotation, weighting and request gating should behave exactly as they do today.

Today the controller keeps a synchronized copy of either `config.adPlatDistribConfigs` or `config.outAdPlatDistribConfigs` in `WaterFallRequestTask`, typed as `List<AdConfigs.AdzConfig>`. `getRotaPlatConfig` takes the head's `priority` and collects configs of equal priority. It weights them by `percent * 100` truncated to int and picks one. `getPlatAdapterConfig` then asks `getAdapterClassByPlatId` for the adapter class. If one exists, it wraps the config in an `AdapterRequest` and removes the config from the list. The comments also say a config with no adapter class is dropped and rotation retries on the rest. `canBannerReqInter` and `canRequestWFBanner` read `platId` and `reqInter` off the same config object. The abstract `newDAUAdsdapter(Class<?>, AdConfigs.AdzConfig)` is declared as an override.

The problem is the type. `BaseBidController` now builds `adconfig.AdzConfig` instances and hands them to `newDAUAdsdapter`. The new `BidController` holds its config as `AdConfig2` from the same package. With those types, this class's `@Override` no longer matches the parent signature. The `new ArrayList<AdConfigs.AdzConfig>(config.adPlatDistribConfigs)` copies probably no longer type-check either, since the list elements are presumably the new type. The adapter-class lookup also appears to live on the new `BidController` under `getAdapterClass`. I still need to confirm its exact name and that it returns null for an unknown platform id, as the old call did.

I will switch every reference in this file to the top-level `adconfig.AdzConfig` through an import, and call the new lookup. That covers the task's list, `AdapterRequest`, the rotation helpers, the gating methods and the abstract factory. I considered keeping the old type here and converting at the boundary, but that copies fields on every pass. It also breaks `list.remove(platConfig)`: removal relies on the chosen instance being the one in the list, and a converted copy would not be found, so configs would never leave the list. Changing only the type keeps the rotation and gating logic untouched.

The behaviour that must survive includes several cases:
- A single-element list returns that element directly.
- Equal priority joins the weighted set.
- Weights keep their truncation, so 0.305 becomes 30.
- A null adapter class drops the config and retries.
- An empty or null list yields no request.

All of this depends on `adconfig.AdzConfig` exposing `platId`, `priority`, `percent` and `reqInter` with compatible types. `reqInter` is cast to int for `PriceUtils.canReqInterAd`, so its type there needs a look.

Other code has to change alongside. Concrete banner controllers that implement `newDAUAdsdapter` must take the new parameter type. Any callers of `canBannerReqInter` or `setAdPlatConfig` elsewhere need the same update. I also need to make sure no other `AdConfigs.` reference remains in this file or its subclasses, because a leftover would either fail to compile or quietly mix the two types.

A test should build a few `adconfig.AdzConfig` entries with mixed priorities and percents and pin several things down. The first pick must come from the highest-priority (smallest `priority` value) group, and the chosen config must be removed from the task's list. A platform id with no adapter class must be dropped without producing an `AdapterRequest`. `setDefault` must copy the out-ads list or the regular list depending on `isOutAdsTask`. A subclass overriding `newDAUAdsdapter` with the new type must compile and be reached when `BaseBidController` creates adapters.